In the log list, a row for a smart key (an S key, whose IDs start at 129) sometimes shows an icon that belongs to a different entry. This happens because the row view is recycled from an earlier row. Smart-key rows should show no icon, so that users are not misled about who performed the action.

In getView, the adapter picks the row image from mKeyId. IDs from 1 up to mKeyCapacity + 1 get ic_mkey_small. IDs from 129 up to getsKeyCapacity() + 129 - 1 fall into an empty branch, which sets nothing. Anything outside both ranges goes to the fingerprint, password and RFID handling. Because the S-key branch never touches mImageView, a recycled convertView keeps whatever drawable its previous row had. The admin's M-key icon can therefore appear beside a smart-key log.

The fix is to clear the image in that branch with setImageDrawable(null). I'm not assigning an S-key icon instead, because the intent is that smart-key rows have no image. Clearing the view covers both a fresh view and a reused one. The comments describing the range should also say that the row shows no image rather than keeping the current one. A test should insert a log with key ID 129 and then render it into a view that previously held an M-key row. It should assert that the ImageView's drawable is null.